Opening a push notification that carries a rich-push URL does not reliably show that page over the activity the user just opened. Handling a new notification also reads its stored state through the SDK's global context instead of the activity passed in. Both should be tied to the opening activity so the push-open flow works end to end.

When a notification opens and the rich-push URL has not been shown yet, the code sets richPushShown to true and calls eMMaBaseSDK.openRichPush(url). It never tells the web view controller which activity should host the page, so the web view probably has no parent or an old one. The fix is to call emmaController.getWebViewController().setWebViewParentActivity(activity) just before openRichPush. Doing it at this point, rather than somewhere global, keeps the parent equal to the activity that is handling this notification. The branch that sets richPushShown to false stays as it is.

In onNewNotification the shared preferences are read through the static context. The static context may not be set yet, or may differ from the activity. I'll read them through c, the Activity argument, which is always present. The isEnabledeMMa(context, false) check still uses the static context, and I'm leaving that alone for now. A test should post a notification whose payload has a url, open it through an activity, and check that a WebView ends up attached to that activity's view hierarchy.